The ad-listing and ad-count calls in the bump-ad service carry an unclear "LantaFen" name, while everything around them speaks of live and hidden ads. That makes the API hard to read and search. The methods should be named for live and hidden ads, with behavior unchanged.

This Retrofit interface declares getLantaFenAndHiddenAds, a GET on "/ads" that takes sellerId, status, skip and limit. It also declares getLantaFenAndHiddenAdsCount, a GET on "/ads/count" that takes sellerId, status and a boxed Boolean paid, which Retrofit leaves out of the URL when it is null. The status value is what tells live and hidden apart. The "LantaFen" part is unclear and matches nothing else in the domain, so I am renaming both to getLiveAndHiddenAds and getLiveAndHiddenAdsCount. The paths, query names and types stay exactly as they are, so the wire requests do not change.

Because this is a pure rename, every caller has to move with it. That means the other BumpAdService declaration, BumpAdApi and BumpAdApiImpl, CommonAPIClient, BumpAdDataSourceImpl and BumpAdsRepositoryImpl. For consistency I will also rename their LantaFen count helpers to getLiveAdCount and getLiveAdCountByStatus. The checkNotNullExpressionValue message strings in the repository need updating so they match the new names. The project should still be searched for leftover references. The compiler catches missed callers, and a request test should confirm the same URLs go out, with paid still omitted when it is null.